The instrumented tests for the main activity cover password login and little else. The SMS-code login path, the forgot-password flow, the home screen's tab pager, the handling of an expired session, the back key on a page pushed over home, and entry via push or shortcut intents all go untested. These are the flows users reach most often, and they break without anyone noticing. I want end-to-end tests against the fake backend that drive each flow from the first screen to its end state. That way a regression in login, navigation or intent routing fails the build.

The test class already has a small toolkit. `agreeToPrivacy`, `start`, `idle`, `loginPage`, `passwordLogin`, `waitFor` and `top()` drive the activity under Robolectric, and a `backend` fake answers the network calls. The existing test logs in as "zhangsan" with "Abc@1234", waits until `top()` is an `OSHomePage`, and checks the stored user id. Nothing past that point is exercised: no SMS path, no reset, no home-page behaviour, no intent routing.

Several new tests need a logged-in home page as their starting point, so I'll pull that sequence into a private `loggedIn()` helper that returns the `OSHomePage`. The SMS login and the forgot-password flow share the same front half. Each types a phone number on `OSInputPhonePage`, ticks the protocol checkbox, taps the code button, solves the picture captcha in a dialog, and lands on `OSMessageReceivePage`. I'll put that in `requestSmsCode(phone)`. For the captcha, the backend exposes `lastCaptchaKey()` and `captchaAnswer(key)`, and I read the dialog through `ShadowDialog.getLatestDialog()`. I wait on the key being non-null instead of idling a fixed time, because the dialog only appears after the request comes back.

The SMS test enters through `ll_message_login` and types `backend.lastSmsCode(...)` into `et_code1`. I'm assuming that the first code field accepts the whole code and submits it, which is probably how the code page's input behaves. Then it expects home. The reset test enters through `tv_forgot`, reaches `OSResetPassPage`, sets a new password in both fields, and completes. It then checks two things: the login page comes back with `et_account` prefilled with the phone number, and the new password actually works. That proves the backend state changed and the UI carried the account over.

For the home page I want to pin down what matters without leaning on fragment internals. The `ViewPagerFixed` with id `vp` has three pages, starts on index 1, and moves to index 2 on request. The expired-session test calls `backend.expireSessions()`, switches to tab 2 so that a request goes out, and relies on `loginPage()` to wait for the login page. The assertion is implicit but real: the test fails if the user is never sent back. I'm assuming that `loginPage()` waits rather than casts right away; I still need to check its body.

Back-key handling is tested by forwarding to "app://OSPermissionList" through `GANavigator` and dispatching a KEYCODE_BACK down event to the activity. Home should be on top afterwards, and the activity should not finish. Intent routing is tested through `controller.newIntent`. A "PushMsg" JSON whose extras carry an actionUrl should open that page. A "page_code" of 1 should navigate to `Config.SHORT_CUT_PAGE_URL.get(1)`. I check that with `startsWith` on the top holder's pageUrl, because the navigator may append query parameters.

The edge cases I'm guarding against are timing ones. Every transition except the tab switch and the returns to the login page goes through `waitFor` so that asynchronous backend replies don't make the tests flaky. The only changes outside the test bodies are the `loggedIn` and `requestSmsCode` helpers and importing `OSPermissionList` and `ViewPagerFixed`. The backend methods I call (`lastSmsCode`, `expireSessions`, the captcha accessors) and `KeyEvent`/`Config` being available in this file still need confirming.